When the serializer cannot load the bean class named by `beanTypeName`, it prints a stack trace and returns whatever code it had built so far. Callers get truncated output with no failure signal. Generation should fail loudly and name the class that could not be loaded.

In `ComplexTypeSerializer`, two methods build generated code into a `buffer` inside a try block that looks up a class by `beanTypeName`. Both catch `ClassNotFoundException`, call `printStackTrace()`, and fall through to `return buffer.toString()`. The first method's comment even records this: only the text built so far is returned. That partial string looks like a valid result, so the bad class name only shows up later as broken generated code, far from the cause. I want both catch blocks to rethrow as an unchecked `RuntimeException` with the message "Cannot load class " plus `beanTypeName`, and to keep the original exception as the cause.

I choose an unchecked exception over declaring `ClassNotFoundException`. Declaring it would probably ripple through the method signatures, which may come from `AbstractBinarySerializer`, and through every caller. Returning null or an empty string would just hide the error in a new way. The comment in the first method has to be updated to say that nothing is returned on this path. Callers that relied on partial output still need a look. A test should feed in a nonexistent type name and check three things for each method: it throws, the message contains that name, and the cause is a `ClassNotFoundException`.